Navigation directions are spread across several differently named holder classes, and the product list's detail navigation still uses one of them. Every screen should build its navigation actions from one shared source for the app graph, so destinations and arguments stay consistent.

Right now `ProductListFragment.navigateToDetail` builds its action with `NavDirections.toMelnoVikNavigation(productId = productId)`, imported from `app.navigation4`. That class name is easy to confuse with androidx's `NavDirections` interface. It is also one of several parallel holders: the routers and coupon directions use `NavActions`, `AppDirections` or `MainDirections`. I am moving all of them onto `NavGraphDirections`. For this fragment that means switching the import and the receiver of the call. I keep the named `productId` argument and the `findNavController().navigate(action)` call as they are.

The simpler route would be to leave the fragment on the old holder. But if that class goes away as part of the consolidation, this screen stops compiling. It probably still needs a check that `NavGraphDirections` exposes `toMelnoVikNavigation` with a `productId` parameter of the same name and type. A test should confirm that the action from `navigateToDetail` targets the same destination and carries the given `productId` in its arguments.